Several Robolectric test classes each repeat the same pair of static before-class and after-class methods that switch Robolectric's fake media provider off and then restore it. I want that setup declared once per class as a single reusable JUnit piece, so it isn't copied around and can't be left half-applied.

Today LegacyMediaStore is a non-instantiable holder with static on() and off() methods. These set and then clear the robolectric.installFakeMediaProvider system property. ShareActivityTest, MainActivityTest, PreviewActivityTest, CameraComponentFragmentTest and ShowEditActivityTest each carry a @BeforeClass method calling on() and an @AfterClass method calling off(). That is ten near-identical methods, and any new class that forgets the matching off() leaks the property into later classes. I'll turn LegacyMediaStore into an ExternalResource whose before() sets the property to "false" and whose after() clears it. Each test then holds it as a public static final @ClassRule field.

A ClassRule and not a method Rule, because the old code toggled the property once per class, and this keeps that timing. ExternalResource runs after() in a finally block, so cleanup still happens when a test throws. In each test class I swap the AfterClass and BeforeClass imports for ClassRule and update the helper's Javadoc. I should grep for other callers of on() and off(), since those methods are going away. The existing tests passing unchanged is the check.